In the color picker dialog, typing a hex code into the hex field changes only the text. The selected color, the preview and the value reported back stay the same, so hex entry does nothing useful. The dialog also expects its starting colors in a separate holder whose fields are named hue and saturation, although they hold primary and secondary ARGB colors. Callers already keep these in the saved color preferences. Valid hex input should update the chosen color at once, and the dialog should accept the stored color preferences directly.

Today `ColorPickerDialog` takes `initialColor: InitialColors?`. It reads `hue` as the primary ARGB value and `saturation` as the secondary, and the names say nothing about what the values are. The stored preferences already carry `primary` and `secondary`. The dialog caller in the other file passes `ColorPrefs` and now expects `HsvColor` callbacks. So I switch the parameter to `ColorPrefs?` and read `primary` and `secondary`. The unset sentinels stay the same: primary 0, and secondary `0xFF212121`, the value `secondaryColorOrNull` also treats as unset. The fallbacks stay the same too. A primary equal to `currentColor`, or a secondary equal to `backgroundColor`, still falls back to a transparent `HsvColor` of the current value. I also import the app's `R` so the `stringResource` lookups resolve. I add `@JvmName("ColorPickerDialog")` so the JVM-visible name stays fixed while the parameter type changes.

The hex bug is in the `HexInput` callback, which only assigns `hexState`. The text should stay free-form, because the user passes through invalid prefixes while typing. I keep writing `hexState` on every change. Then I try to parse the text and call `setNewColor(HsvColor(c))` only when parsing succeeds. Rejecting keystrokes instead would make editing painful. Empty or partial input simply leaves the selected color where it was.

Another point needs a look. Pushing a new color probably rewrites the field's text from `selectedColorValue`. If that normalises the format, it could fight the user's typing, for example by upper-casing or adding an alpha prefix.

Tests should check three things. A valid hex string updates the selected color and reaches `onColorChange`. An invalid string leaves the color unchanged but keeps the text. A `ColorPrefs` with primary 0 and secondary `0xFF212121` starts the dialog with transparent current and background colors.